RemoteServiceTest runs under Robolectric, which boots the app's real Application class before each test. The remote-service tests have no need for app-wide startup, and that startup can make them fail or slow them down. They should run against a plain, minimal application.

RemoteServiceTest is annotated with RobolectricTestRunner, so Robolectric builds the application named in the manifest before every test. The tests drive RemoteService against a MockWebServer on 127.0.0.1 through setBaseUrl, plus PersistentStore, LoginError, processHttpError and ShadowBuild. Whatever the app's Application subclass does in onCreate, such as initialising singletons, dependency wiring or other global setup, probably doesn't belong in these tests and may fail or interfere under Robolectric. The cleanest fix is a class-level @Config that sets the application to the stock android.app.Application, so none of that startup runs.

The other option is a custom test application that stubs things out. It adds a new class to maintain and buys nothing here. I still need to check that nothing in the setup or in RemoteService casts the context to the app's own Application type, because that cast would now fail. The existing tests should pass unchanged, which confirms they never depended on app startup.